The ranking screen no longer lines up with the rest of the app. Its fragment still uses the old ranking view model's names, the RxJava 2 main-thread scheduler, an old name for the app's auth status stream, and a few one-letter calls on the shimmer and the list whose meaning is unclear. The app is moving to RxJava 3 and to a new ranking view model. The ranking tabs (all time, diamonds, week) should keep working as before: each shows its title, a shimmer while loading, live list updates, auth changes delivered on the main thread, and a scroll back to the top when the tab is reselected.

Today onCreateView gets the view model and sets `fragment`, `rankTab` and `screenTitle` on it. It picks the title string from FeatureFlags according to the tab. It starts the shimmer with `b()`, subscribes to `BaseApplication.authStatusEvent` through the RxJava 2 `AndroidSchedulers`, and observes `tabListener` for list updates. onReady returns early when `enabled` is true. Otherwise it calls `e0(0)` on the list, but only if the adapter has items. The new view model in `app.list` exposes `view`, `tabRank`, `message` and `rankLiveData`, and it takes `RankTab` from the `ranking` package. So the fragment has to follow those names, or it won't compile against it.

I'm keeping the structure exactly as it is and only retargeting names. The if/else chain on the tab stays. A tab other than ALL, RICH or WEEK still leaves the title unset, and I update the comment so it names `message`. I set `view` and `tabRank` before the title, as now, because the view model documents that `view` is set here before any page loads. Its error path calls `view.onError`, so `view` must be assigned before anything else can call it. The scheduler import moves to `io.reactivex.rxjava3.android.schedulers`, and the auth stream becomes `BaseApplication.authStatus`. I still need to confirm that this field is an RxJava 3 type, so that `observeOn` with the new scheduler type-checks, and that the field exists under that name. Both subscriptions still go into `disposables`. The list observer stays bound to `viewLifecycleOwner`.

I replace the one-letter calls with readable ones, `startShimmer()` on the shimmer and `smoothScrollToPosition(0)` on the list, since those are what these spots evidently mean. The onReady guards stay the same: the early return when `enabled` is true, and the item-count check before scrolling. Outside this file, `RankingObserver` also needs updating. It should cast the data to `ArrayList<RankModel>` and stop the shimmer with `stopShimmer()` when the first list arrives, so starting and stopping are paired.

A test should cover several things. For each of the three tabs, check that `message` holds the matching FeatureFlags string after onCreateView, and that the view model's `view` and `tabRank` are set. Check that the shimmer is visible after creation and hidden once `rankLiveData` emits. Check that onReady scrolls to position 0 only when `enabled` is false and the list is non-empty.